Bank search text with spaces, an ampersand or Japanese doesn't reach the server intact. Query-string values aren't encoded by the request layer, and one screen works around that by encoding its own text. Any text a caller passes should arrive whole, so search works as typed.

Today EltafenRequest.toQueryString joins keys and values with "=" and "&" and doesn't encode them, and its doc comment says so. The walletables search hides this by running URLEncoder over the query itself before putting it in the JSON. Any other caller that passes raw text with "&" or a space gets a broken query string: the "&" splits the value into a bogus second parameter. Fixing this in one caller at a time would leave that trap in place, so I'll encode in toQueryString, for both keys and values, with UTF-8. The "[]" suffix on array keys stays unencoded so the server still sees it as an array.

That means WalletablesViewModel must stop encoding its own query, or the text gets encoded twice. Other callers that pre-encode probably exist and still need checking. UTF-8 can't really be missing, so I'll rethrow rather than quietly send an empty value. The test should build a URL through makeUrl with Japanese, a space and "&" in "q". Parsed back, "q" should be whole and "type" should be unaffected.